In the pig sale record detail form, a line's amount is wrong whenever the weight has a fractional part. Entering 12.5 as the weight prices the line as if it were 12, so the money and discounted totals come out too low. This happens both when a row is first calculated and when the user edits price, weight or discounts. The detail rows' "明细N" labels and bound positions can also go stale after rows shift. Weights should count in full, and each row should show and use its current position.

The per-line amount is computed in two places. The first helper reads base_price with StrUtils.getRealDouble but reads z_wight with StrUtils.getRealInt. Its comment says this copies the head count in countByHead. The field-change handler is for edits to base_price, z_wight, z_sale_discount_money, z_scene_discount_money or z_tz_money. It takes the price through FilterUtils.getDoublest and the weight through FilterUtils.getIntst. Either way the weight is truncated before it is multiplied, rounded to two places by PieChart.round, and stored as z_money. The discounts and adjustment are then applied to that truncated base.

The fix is to read the weight as a double in both places: getRealDouble in the helper, and getDoublest in the listener, with the same fieldId/BR.z_wight/ac arguments as before. I'm not adding new parsing or rounding. PieChart.round already rounds the product to two decimals, and the price path already uses these double readers, so the weight path just matches it. Head count is different because heads are whole, so countByHead should probably keep its integer read. I'll reword the helper's comment so it stops pointing at that as a model.

In the bind code for the detail item, the label "明细" + (adapterPosition + 1) and binding.setPosition use a captured adapterPosition. That value can be stale when rows are added or removed without a full rebind. I'll ask helper.getBindingAdapterPosition() at bind time instead. I still need to check what setPosition feeds downstream, probably deletion or editing by index.

A test should check that a weight of 12.5 at price 10 gives a z_money of 125.0 through both the helper and the weight-edit path. It should also check that integer weights give the same results as now, and that a detail label shows the right number after an earlier row is removed.